Drawable lookups across the UI go through a project-local compat helper, DrawableLoader.getDrawable(context, id), and not the standard AndroidX call. That keeps a home-grown wrapper alive for something the support library already does. It also leaves some classes mixing the two approaches. The dialog click listener, the calendar decorator, the survey widgets, the chip and the campaign adapter should all load drawables the standard way, with the same visible results.

In DialogButtonClickListener every drawable is fetched through DrawableLoader.getDrawable(context, id). That covers the group image handed to Glide's requestManager.load and the male and female 120px profile placeholders. The same pattern runs through SelectedDayDecorator, CheckBoxClickListener, TextChangeWatcher and CustomChip. CampaignAdapter already imports ContextCompat but still calls DrawableLoader for bg_cta_enable. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable. So each call can switch to it directly, and the import can change from compat.DrawableLoader to androidx.core.content.ContextCompat. In CampaignAdapter the now-unused DrawableLoader import just goes. Behaviour should not change: null contexts are already handled before the call, and a null drawable still flows into load or setBackground as before.

I keep the surrounding code as it is, including the CompatLock.LOCK and LockHolder.lock reads. Their purpose is unclear, and dropping them is a separate decision. Some call sites are not on my list, so I still need to search the project for every remaining DrawableLoader reference before deciding whether the helper class can be deleted. There is one edge worth noting. CampaignAdapter compares ctaBackground against a freshly loaded drawable by reference, and that comparison depends on whether repeated lookups return the same instance. The switch may leave that behaviour as it was or change it, so it needs a look. A test should check that the profile placeholder matches gender and that the chip and checkbox backgrounds still toggle correctly.